The show app's link handler does nothing with treasure-hunt links. When Main's Treasure Hunt link points at a hunt, nothing opens. When an attendee enters a code found on the show floor, nothing is recorded. Hunt links should open the hunt screen. A code link should mark the matching goal as found, once only, and send the attendee's progress to the server. A short message should tell the attendee whether the code was accepted, unknown, or already used. Attendees without a filled-out profile should be asked to complete it first, and their code should still count afterwards.

Today the launcher's action dispatch ends after "captureLead" and returns null for everything else. The "hunt" and "huntCode" actions fall through, so Main's Treasure Hunt link and any code a page submits go nowhere. The first action should follow the CaptureLeads pattern: return whatever TreasureHunt.handleEventAction builds from the parameters. That keeps hunt-specific intent building in the hunt screen. I still need to check that TreasureHunt exposes that static method.

The code action is different because it does work here instead of opening a screen, so it returns null after handling. A found goal has to be tied to a person on the server, so the first check is MyProfile.profileFilledOut. If the profile is incomplete and the context is an Activity, I start MyProfile for a result with treasureHunt, the code, and the hunt if present. The idea is that MyProfile hands the code back to TreasureHunt, which launches it again. Whether MyProfile and TreasureHunt actually wire that return path still needs a look. With a non-Activity context I just return silently. Starting an activity for result isn't possible there, and that case seems unlikely from a WebView.

For the lookup I join treasureHuntGoals to treasureHunts by rowid and match on the trimmed code. A missing hunt becomes an empty string so that a single query covers both "this hunt" and "any hunt" through the `? = ''` guard. I trim the code because typed codes often carry stray spaces, and a null code becomes an empty string. If there's no row, the attendee gets "huntCodeUnknown". If completedGoals already holds that huntId and goalId, they get "huntCodeAlreadyFound". Otherwise I insert the row, log "Hunt Goal Found", and call SyncEngine.backgroundUpdateUserInformation with the application context, so the upload doesn't hold onto the activity. The success message is the localized "You found" plus the goal name in quotes. The cursor is closed before the Toast in every branch.

I keep completion in UserDatabase, keyed by the hunt's serverId and the goal's rowid. I don't add a flag to the goal row because the user database is the data that goes to the server, and FMDatabase content is probably replaced on sync. One caveat is that a goal rowid may not be stable across re-syncs. That is worth confirming.

A test should open the hunt through the launcher from an HTMLView and confirm that TreasureHunt starts with the hunt's title and goal list. It should then send a huntCode URL through the page's WebViewClient with a known code. After that it should check that the completedGoals row exists, the page shows the goal as completed with its points, and the server's user data eventually includes the find. It should also cover an unknown code, a repeated code, and the empty-profile path that opens MyProfile.